Two problems on the document details screen. First, returning to the screen after its view is torn down and recreated (for example after navigating away and back) can crash, because the page grid's layout gets reused across views. Second, tapping a page sometimes opens or acts on the wrong page instead of the one tapped. Both should work reliably: the grid shows on every return, and a tap targets the tapped page.

The delegate keeps mGridLayoutManager as a lazy property tied to the delegate's lifetime. A delegate, like a fragment, can outlive its view, so when the view is recreated the same GridLayoutManager gets assigned to a fresh RecyclerView. A layout manager can belong to only one RecyclerView, so that second assignment probably throws. Making the property lateinit and building a new two-column vertical GridLayoutManager in the view setup, just before rv.layoutManager is assigned, gives each view its own instance. Clearing the old manager when the view is destroyed would also work, but a new one per view is simpler and matches the lifetime. requireContext() is still fine there because the fragment is attached by then. I'll rewrite the property comment to explain why it is no longer lazy. Any other use of mGridLayoutManager before view creation would now throw an uninitialized-property error, so I still need to check the rest of the file.

For the tap, when extra is an Int, indexList is built from mDocDetailPageEntryArray[indexId]. But indexId is already an ocrPage.index looked up from pos, or 0, not a position in the array. The lookup should use extra itself. A test should check that a tap on a position picks that entry's ocrPage.index even when the page indices don't match positions. It should also check that the screen survives its view being recreated.